The DTH package tab class is called DthPlanFragment2. Its TAG is the meaningless "aT", and its callback field is called `cart` even though it carries the selected price back to the recharge form. These names make the code hard to follow. Give the class, tag, field and accessor names that say what they do, with behaviour unchanged.

DthPlanFragment builds one tab per circle name. Each tab is instantiated through BaseFragment.instantiate from the class name DthPlanFragment2, with "position" and "type" in its bundle. That fragment sets `cart` from AppConstants.defaultOperatorInfo in onActivityCreated. PlanSelectListener reads it through the static getCart. When the listener finds a matching plan code, it calls onResult with the price and then finishes the activity. So the field is really an amount callback, not a cart, and the class is a package tab, not a second plan fragment. I'll rename the class to DthPackageFragment, the field and accessor to amountCallback and getAmountCallback, and TAG to the class name. I'll also fix the class doc and the comment noting the callback stays null until the activity is created.

This is a pure rename, so no logic changes. Everything has to follow: the instantiate call in DthPlanFragment, PlanSelectListener's field, constructor and both getter calls, and the import and lookups in PlansTest. The reflection-based instantiate takes getName() of a class literal, so that literal has to be renamed too. It is still worth a quick search for any layout or string reference to the old name. The test should keep pinning what it already checks: the "Sports Pack\n( Rs 299 )" tab is a DthPackageFragment, its parent is DthPlanFragment, and it shows the add-to-cart label and channel text.